The offline alert in the launcher screen is built through `c9.b_2(requireContext())`, a helper with an unclear name that hides what kind of dialog it produces. The alert should come from the standard Material dialog builder, like the splash screen, so that it is readable and looks consistent.

When the `SHOW_OFFLINE_ALERT_ACTION` action arrives, `LauncherFragment` gets a dialog builder from `c9.b_2(requireContext())`. It then sets the no-internet message and a negative button with the matching label. That chain only works if `b_2` returns a builder that exposes `setMessage` and `setNegativeButton`, so the helper is probably a thin factory around an AlertDialog builder. Its name says nothing about that, which makes this code hard to read.

I'll call `MaterialAlertDialogBuilder(requireContext())` directly and add its import. The builder calls after it stay the same. This matches the splash screen, which now takes its themed builder from `MaterialAlertDialogBuilder` through an import alias. I'm not writing a new wrapper, because an extra layer would bring back the same indirection. I still need to check whether `c9.b_2` is used anywhere else before deciding whether it can go. A test should confirm that this action opens a dialog with the no-internet message and the negative button label, and that the button behaves as it did before.